The Robolectric screen tests (room widgets, gift-value PK, public chat hall, red packets and others) drive the UI by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, or not yet on screen. A test can therefore pass against a broken screen. I want every test tap to go through one shared path that acts like a user's tap and fails loudly when the view could not really be tapped. Then a green run means the flow works on screen.

Right now every step in these tests ends in performClick() on whatever view the lookup returns: the seat's up_image in the seats RecyclerView, iv_dragon_start_button, play_dragon, the party-game entrance and its close button, the dialog's "确定", the banner's iv_cover, and the same pattern in the PK, chat-hall and red-packet tests. performClick() only calls the listener. It does not care whether the view or a parent is GONE or INVISIBLE, whether it is enabled, or whether it is attached. So a test can "tap" a button the screen never showed, and the waitFor that follows checks only server state or later visibility.

I want one helper on the existing StubApp test application, next to StubApp.idle(), and every call site goes through it. A static helper fits there because the tests already reach into StubApp for main-looper settling. Putting the checks inside each test would repeat them dozens of times and drift. The helper should probably assert that the view is non-null, shown (isShown covers hidden parents), enabled and clickable, and only then click. Clickable needs a look, because plain TextViews such as "我发出的" or "@" may rely on setOnClickListener making them clickable. After the click it should probably settle the main looper so dialogs and started activities exist for the next line. I must check that this does not change tests that already idle right after the tap.

The edge cases are views that are legitimately tappable but live outside the activity window. Dialog decor views (the "确定" buttons, android.R.id.button1, btn_send in GiftDialog) and the popup window's content, which the red-packet test lays out by hand, must still count as shown. Otherwise the helper rejects valid taps. The red-packet tip becomes GONE because of its own tap, and play_dragon goes INVISIBLE after the second tap. So the checks must run before the click, never after. The CheckBox in the @-friends picker must still toggle the normal way.

Every test file that calls performClick() needs the same swap, including those beyond the four here. A missed call site would quietly keep the old behaviour. A small test for the helper should show three things. Tapping a visible, enabled view fires its listener once. Tapping a GONE view, a view under an INVISIBLE parent, or a disabled view fails with a clear message and does not fire the listener. The existing flows, such as the dragon round and the party-game close, should still reach their server-side assertions.